In SparseObjectArray, the put and delete paths use opaque local names such as obj, i2 and i3 for the slot being checked, the insertion point and the index after it. The comments already explain the insertion-point arithmetic, but they have to refer to "i2", which says nothing to a reader. I want these locals renamed so the code reads the way the comments describe it. This should be a pure readability cleanup: the behaviour of delete and put, including reuse of deleted slots, gc and array growth, must stay exactly the same.

In delete, the value at the found index goes into a local called obj and is compared against DELETED, which sits in obj2. Only when the slot is not already DELETED does it write the sentinel and set garbage. In put, when the binary search misses, ~i gives the insertion point and is stored in i2. That slot is reused if it holds DELETED. Otherwise the code may run gc and search again, may grow keys and values, then shifts the tail right and writes key and value at i2. The shift target i2 + 1 sits in i3. None of these names says what the value is, and the comments have to spell out "so i2 = 2" and "keys[i2-1] < key < keys[i2]".

I will rename obj to current, i2 to insertAt and i3 to nextIndex, and update the comments that mention i2 to use the new name. I am leaving obj2, objArr, objArr3 and iArr2 alone. They hold DELETED or aliases of the arrays, which is easy to see from context, and renaming them would widen the change without much benefit.

The one place that needs care is the reassignment after gc(). insertAt has to be recomputed from ~ContainerHelpers.binarySearch on the compacted keys, because the earlier insertion point refers to indices before compaction. That line must assign to the renamed variable and not leave a stale i2 behind. Every later use must also switch over: the size - insertAt check, both System.arraycopy calls, and the final writes into keys and values. Otherwise the code either fails to compile or writes to the wrong slot.

No behaviour changes, so the existing tests should be enough. If coverage is thin, a test should pin down the following. Inserting into the middle of sorted keys keeps them ordered. Putting a key whose insertion point holds a deleted slot reuses that slot without changing size. Filling the array with garbage present triggers gc, and the insert still lands at the correct recomputed index. Deleting a key twice leaves it absent.